When a dealer types a new price with a trailing decimal point, like "32.", into the distribution input form and commits, the submission should still go through and the screen should close with a success result. Such input is easy to leave half-typed.

DistributionInputActivity takes a SaleDetailEntity, reads the new price from et_new_price and the contact from et_contact_name, and submits when tv_commit is clicked. A value like "32." is a number the user plainly means, but the price check or parsing on commit probably treats the trailing point as malformed. It may block the submission or throw before the request is sent. I still need to look at exactly where the price text is validated and converted. Normalising "32." to 32 there is better than rejecting it, because the intent is unambiguous.

The test should pin down the full path rather than a helper. It starts the backend and puts a sell with status 1 and a shop_id. It registers and persists a login, opens the form with that entity, and enters "32." and a contact name. Then it clicks commit, waits for the activity to finish, and asserts RESULT_OK. That proves the screen closed with a success result, not just that local validation passed.